The cart screen misbehaves in several ways. The parallel lists that hold each item's quantity, weight, MRP and similar values get out of step with the cart, because rows are recycled and re-bound while scrolling. The edit button can stay hidden on rows that should show it. In the quantity popup, the minus button can push the quantity to zero or below. Each update or delete request builds a fresh network queue. These lead to wrong totals, wrong edits and wasted resources. The cart's data must match its items one-to-one, and quantity must never drop below one step.

Right now `onBindViewHolder` in `CartItemAdapter` appends the current item's fields to about fifteen parallel lists, such as `array_itemqty`, `array_itemwt` and `array_itemsalemrp`, every time a row is bound. RecyclerView binds the same position again whenever a row scrolls back into view. It also binds positions out of order. So the lists pick up duplicates, and index `i` in them stops matching `DataList.get(i)`. Everything that reads them by position then works on the wrong row. That includes the totals passed through `onButtonClickListner` and the edit and delete requests.

Moving the filling out of bind would be the cleanest fix, but the rest of the adapter and its listener rely on these lists, and I want a small change. Instead I'll fill them lazily: starting from the current size of `array_itemqty`, loop up to and including `position`, and append each entry from `DataList.get(i)`. Re-binding a position already covered then adds nothing. Binding a later position first fills in the gap in order, so every list stays aligned with `DataList`. I use `array_itemqty.size()` as the cursor, since all the lists grow together in the same loop. One edge case stays open. If `DataList` shrinks, for example after a delete, these lists are not trimmed here. Whatever removes the item probably has to remove the matching entries too, and I'll still need to check that path.

Next is the edit button. The current code only hides it when `getRlid()` is not "0" and never shows it again. A recycled holder can therefore keep a GONE button on a row that should be editable. I'll add an else branch that makes it visible when `ECAT_TYPE` in prefs is neither "1" nor "2". I'm inferring that those types hide editing somewhere else, probably where the holder is created. I'll confirm that, so this branch doesn't show the button for catalogue types that should never see it.

In the quantity popup, `btn_minus` subtracts `savergap` from the current value with no lower limit. I'll compute the new value and only set it when it is greater than zero. Pressing minus at the smallest step then does nothing, and we never send zero or a negative quantity. `Integer.parseInt` can still throw if the field holds something that isn't a number. I'm leaving that as it is.

Both request handlers build a new `Volley.newRequestQueue(activity)` on every click. Each call starts its own cache and network threads. I'll keep a single `requestQueue` field on the adapter and create it only when it is null. In both `onResponse` callbacks I'll also call `pdialog.dismiss()` before parsing the JSON. As written, a response that isn't valid JSON throws before dismissal, and the progress dialog stays on screen.

For tests, I'd bind positions out of order and more than once, for example 2, 0, 2, 1. Then I'd check that each list has `DataList.size()` entries and that entry `i` equals item `i`'s field. I'd press minus at the minimum quantity and confirm the text doesn't change. I'd bind a holder for an `rlid` "0" item after one with a non-zero `rlid` and check that the button's visibility follows the `ECAT_TYPE` rule. Finally, I'd send a malformed response and confirm the dialog is dismissed.